On the promo goods screen, the "more" button, which shows for the newbie goods, is only checked for being laid out. It could still sit on top of the goods list and hide items. The test should confirm the button overlaps none of the listed goods, since the code is supposed to shift it up out of their way.

Right now PromoGoodsTest waits until the first child of goodsList has a laid-out salePrice. It then asserts that moreButton is laid out. That only proves the button exists and has been measured. It says nothing about where the button sits relative to the goods. The task says the code shifts the button up, so the thing worth pinning down is that after the shift it covers no goods row.

I take the button's global visible rect and the global visible rect of every child currently in goodsList, and assert that none of them intersect. Global rects are used because the button and the list rows probably live in different parents, so local bounds would not compare.

Rect.intersect changes the receiver. That is fine here, because each child gets a fresh Rect and the button's rect is never altered. The check covers only children that are attached right now. Off-screen recycled rows are not part of it, and that suits a check about what the user can see.